In the picker's "more contacts" screen, on the groups page, the section listing commonly used groups has a heading that does not say what it holds. It should be labelled as commonly used group chats, so users can tell it apart from the other group sections.

Right now SubSelector builds the commonly used section from commonTroopsList, sorted with TroopListAdapter$CommonlyUsedTroopCompator. It puts that section into the LinkedHashMap at sectionMaps.get(1), keyed by a SparseArray that holds the heading under key 104. The heading is a fixed string in a SparseArray, and the text chosen names a different kind of group. The contents are right but the heading is wrong. The simplest fix is to change that one string to a commonly-used-group-chats label. The key stays 104, and the sort, the insertion order and the rule that drops entries with no troop info all stay as they are. Whether other strings in the project also use this heading still needs a look.

A test should open the more-contacts screen from the picker with a saved troop, passing the intent through a parcel the way a real screen gets it. It should check that the first group section on the groups page keeps its created-groups heading. Picking a child and pressing send should then hand back exactly one item, "5001_1", and close the picker.